Combo atoms on a form show their selected item in a cell only one line high, and right now the text doesn't fit. The stock spinner item's padding and default text size crop or hide the value, so users can't read what is picked. The selected value should be readable in such a cell, in black text sized to the form's scale, matching how date and input fields on the same form look.

ComboofAtom builds a plain ArrayAdapter over android.R.layout.simple_spinner_item with the atom's item list. That layout brings its own padding, font padding and text size, and the Spinner adds padding around it. In a one-line cell this leaves little or no vertical room, so the selected text gets clipped. The edit and date controls are getting similar treatment: 13 form units scaled by GraphicLib.s_fScale, with thin padding on the edit field and black text on the date. The combo should follow that for consistency.

I'll subclass the adapter anonymously and override only getView, which is the closed, selected view. In it I set 2 scaled units of left padding and none elsewhere, turn off includeFontPadding, set black text, and set the size in pixels as 13 × s_fScale. I'm leaving getDropDownView alone because the dropdown list is a normal popup with room to spare, and its stock look is fine. Building a custom layout resource would work too, but the text size depends on s_fScale at runtime, so setting it in code is simpler. On the Spinner itself I'll zero the left, top and bottom padding but keep the right padding, so the arrow area stays. A test should check that the selected view's text size equals 13 × s_fScale and that its top padding is 0, and that the dropdown view is unchanged.